The enhance test saves its result through the upgrade dialog's "save with watermark" option. That path never checks the "watch ad" flow, where the before/after pair should reach Room and the gallery only after the reward ad closes. The test should cover that flow so it cannot break unnoticed.

Today the test reaches the result fragment, then calls ResultActionHandler on it with action index 0, which the comment describes as the upgrade dialog's "save with watermark". After that it waits for model.resultStatus to become Status.Success and looks in AppDatabase for the saved pair. Nothing in that sequence touches the reward ad, so the rewarded save path goes untested. I want the test to choose the "watch ad" action instead. From the new comment, that action probably maps to index 5 on the same handler. If the ad is not loaded when the action fires, the save probably never happens, or takes some other branch, and the test would hang or test the wrong thing.

So before invoking the handler I first wait for model.rewardGroup.isReady(). That way the test ad is loaded and the run is deterministic. I keep the same handler class rather than building a separate path because it is the same entry point the dialog uses. The later checks stay as they are: Success status, then the Room row and the gallery entry. Together they pin down that the save completes on the watch-ad path. I should confirm that the test ad closes by itself under Robolectric, and that index 5 really is "watch ad".